The Robolectric test suite has two separate helper objects for driving the app as a user would. One lives with the launch, dashboard and settings tests, and one lives with the lock tests. Each defines its own idle, tap, dashboard and open, and they differ: for example, the default idle length is not the same. Lock tests reach the dashboard without going through the splash screen. Tests that need Picasso also set up its content provider themselves. One shared set of user steps is wanted for every test, so the suites behave alike and fixes happen in one place.

Right now LockSteps has its own copy of the generic navigation steps. Its idle runs the main looper for 500 ms by default. Its tap waits 2000 ms so singleClick accepts the tap. Its dashboard sets mLastClickTime to 0 and builds MainActivity directly, and its open checks the last started intent and builds the activity for it. Apart from those, it holds the lock-specific steps, swipe and lockViews, and lockViews gets the application through RuntimeEnvironment. The launch-side helper (Drive, in the splash package) has the same step names. But its idle defaults to 0 ms, and its dashboard goes through the launch path and Get started. So a test's meaning depends on which object it imports. EnableLockTest, for instance, opens the dashboard without the splash, and it wires up PicassoProvider by hand.

I'm moving Drive to the root test package as Steps. It becomes the single home for app, idle, tap, launch, dashboard and open. idle gets the 500 ms default that the lock tests relied on. launch now sets up PicassoProvider, since Robolectric skips manifest providers, and it waits with a bounded waitFor until the Get started button is visible, instead of one fixed idle. With that in place, LockSteps keeps only what is really about the lock screen: swipe, the service and media helpers further down, and lockViews. It imports app and idle from Steps. I'm not keeping thin wrappers in LockSteps that forward to Steps. That would leave two names for one thing, which is the problem I'm fixing.

Callers have to follow. EnableLockTest imports dashboard, idle, open and tap from Steps. It resets through Steps.reset before and after each test instead of clearing only wallpaperList, and it drops its own Picasso setup. Because Steps.dashboard returns the controller and open takes a controller, openEnableLock passes the controller rather than the activity. The fromSettings helper and LaunchTest switch from Drive to Steps. Any other lock, preview or security test that imported the old LockSteps steps probably needs the same import change, and I'll check each one.

The edge case to watch is timing. The lock tests now run through the splash, so waitFor has to succeed there. If it times out, dashboard should fail clearly rather than hang. The launch test should still assert the stored config and the dashboard opening. The enable-lock test should still see one wallpaper row, with Picasso provided by launch.